Today, reassigning a BSW module entity to a different owning BSW internal behavior goes through without any check of the caller's write rights. Other model relations already reject unauthorized edits. This relation should enforce the same write-access rule, so that a user without rights cannot restructure the model.

The owner setter in MBswModuleEntityImpl first resolves _mdfElementOwner if it is still an MDFRamcProxy. It then compares the owner held in the BSW_INTERNAL_BEHAVIOR_ENTITY_OWNER role against __arg. If they differ, it detaches the entity: it calls getEntity174806519().remove(this) on the old behavior when that owner is a real MDFObject in this role, and otherwise takes a different branch. No permission is consulted at any point, so an owner change goes through unconditionally. Several other owner setters in the model are getting the same guard in this pass.

I'll call hasWriteAccess with the key "bswInternalBehavior_entity_Owner" and the new owner. If it fails, I'll throw GUnauthorizedModelAccessException naming BSW_INTERNAL_BEHAVIOR_ENTITY_OWNER. The check goes inside the inequality branch, before any detach. That way a no-op assignment is not checked, and a rejected change leaves the old owner's entity collection untouched.

Tests should cover four cases:
- A denied reassignment throws.
- After a denied reassignment, the entity is still in the old behavior's entity collection.
- Reassigning to the current owner passes with no check.
- A permitted change behaves as before.